The generated view-binding classes for several screens (TestFragment, CoursesFragment2, SpeedTrainingActivity, PractiseFragment and others) look up their views through `R.ViewIds` rather than the `R.id` class that Android generates from layout resources. Because of this, the binders do not line up with the project's actual resource ids, and these screens cannot be bound reliably. The binders should resolve every view through the standard resource ids. Field names, expected view types, the required-view error messages and the click wiring should all stay exactly as they are.

Each binder constructor takes the target, a `Finder` and a source object. For every field it calls `findRequiredViewAsType` or `findRequiredView` with a resource id and a descriptive message. This file imports `com.dravobex.kaola_exam_android.R.ViewIds` and passes ids such as `ViewIds.tv1`, `ViewIds.viewpager` and `ViewIds.loading_error_layout`. Other binders write the same thing fully qualified, as `R.ViewIds.xxx`, including in the `castView` calls that follow a `findRequiredView` for clickable views. Layout ids from the resource compiler live under `R.id`, and `ViewIds` is not the standard place for them. So the binders are probably either not compiling or not pointing at the ids the layouts declare. Either way, the lookup key is wrong in every call.

I could keep `ViewIds` as a hand-maintained class that mirrors the real ids. That would leave the call sites untouched, but it creates a second list of ids that has to be kept in step with every layout edit, and any drift would only show up as a missing-view exception at runtime. Pointing straight at `R.id` removes that duplication. In this file I replace the nested-class import with a plain import of `com.dravobex.kaola_exam_android.R` and write each id as `R.id.name`. Java has no import aliasing, so there is no cheaper way to keep the short `ViewIds.` prefix while actually reading from `R.id`.

Several details need care. Some ids use snake_case (`loading_error_layout`, `no_net_loading_layout`, `top_bar_title`, `top_bar_back_button`) while their fields are camelCase. The id names must stay exactly as the layouts declare them, and the message strings must keep naming the fields, not the ids. `view` is fetched with `findRequiredView` and no type, and that should not change. In the click-bound cases the same id appears in both the `findRequiredView` call and the following `castView` call, and both must switch together. Otherwise the cast's error message would cite a different id from the one actually looked up. The `top_bar_back_button` id is bound as `AppCompatImageView` in the speed-training screen, and the comments say other screens bind it as a text view. I leave those type expectations alone, since this change is only about where ids come from.

The same substitution has to reach every binder that still mentions `ViewIds`, including the ones I am not editing directly. After editing I will search the whole project for `ViewIds` and make sure nothing refers to it any more. Once nothing uses it, that class (if it exists) can probably be removed, but I need to check whether anything else references it first.

A test should inflate each affected layout, run its binder, and assert that every bound field is non-null and of the expected class, for example that `viewpager` is a `CustomViewPager` here. Where a click is wired, it should perform a click and check that `onClick` or `Onclick` reaches the target. A negative case should inflate a layout missing one id and check that the binder throws with a message naming the field, such as `field 'loadingErrorLayout'`. That confirms the messages still describe fields rather than ids.